The cancel-reasons panel's expand animation uses an interpolator from an unclear helper, `t0.c_2()`, and it imports `PictureCache` from a package that no longer holds it. The panel should build against the current `PictureCache` location, and its height animation should use an interpolator whose curve anyone can read and rely on.

Right now `CancelReasonsPanel` cancels any pending animator and starts a `ValueAnimator` from 0 to the target height. Its duration is the platform's `config_longAnimTime`, and its interpolator comes from `t0.c_2()`. The name says nothing about the easing, so whoever reads or tunes the panel has to guess the curve. `ViewPhotoDragListener` and `CancelTripPenaltyActivity` use the same `t0` helpers for their animations, and those are moving to AndroidX's `LinearOutSlowInInterpolator` and `FastOutLinearInInterpolator`. I'll follow them here with `LinearOutSlowInInterpolator`, which probably matches what `c_2` gave, so the expand should look the same. It is also the right curve for an element entering the screen: it starts fast and settles in. I'm not wrapping it in a shared helper, because the other call sites construct it inline.

`PictureCache` now lives in `cache`, so the import moves there, while `PictureType` stays in `pictures`. I still need to check that nothing else in this file relies on the old package. A test should confirm the animator still runs from 0 to the measured height with the long-animation duration.